The photo viewer only accepts NewImageBean lists, while the comment grid and the nine-image widget hold their pictures as PhotoItem. Those screens cannot open the full-screen viewer on their images without first converting every entry. The viewer, its launchers and its pager should work directly on PhotoItem lists, so any screen holding PhotoItem can open it at a chosen image.

Today PhotoViewerNewActivity keeps `images` as a list of NewImageBean and reads the intent extra back as NewImageBean. The ImageViewerNewActivity launchers take NewImageBean lists, and PhotoViewPagerNewAdapter stores `items` and exposes `setItems` with that type. Yet `PhotoViewerNewActivity.launchActivity` already accepts `ArrayList<PhotoItem>`, and its own comment warns that the runtime types must be compatible. The grid code, which wants to hand `adapter.items` straight to `ImageViewerNewActivity.start`, holds PhotoItem. I could keep NewImageBean and convert at each call site, but that copies data on every launch. Instead I am moving the whole viewer path to PhotoItem. ImageViewerNewActivity still builds a `NewImageBean(url)` and puts it into a PhotoItem list, so NewImageBean is probably a PhotoItem subtype and existing callers keep working.

In the adapter, `items`, `setItems` and the local variable in `instantiateItem` all become PhotoItem. The rest of `instantiateItem` still needs checking, to confirm that every accessor it calls on the bean exists on PhotoItem. PhotoItem also has to be Serializable for `getSerializableExtra` to work. `setItems(null)` should still just clear the pager. A test should launch the viewer from a PhotoItem list at a given position, include a plain NewImageBean entry, and check that the expected image shows.